When the crop screen opens with an image that cannot be read or decoded (a missing file, an unreadable path, a corrupt or unsupported image), it still goes on and hands nothing to the crop view. The user is left with a broken screen and nothing to crop. The screen should instead tell the user to try again and close, so they can pick another photo.

Right now CropActivity builds a File from imagePath and decodes it with BitmapFactory.decodeStream over a new FileInputStream, all inside a try/catch that only prints the stack trace. If opening the file throws, image stays null. Even without an exception, BitmapFactory returns null for data it cannot decode. Either way the code goes on to find cropImageView and later passes the null bitmap to setImageBitmap. The stream is also never closed. I plan to use BitmapFactory.decodeFile with the same options. It opens and closes the file itself and returns null rather than throwing when the file is missing, so the null check covers both failure paths. I'll drop the FileInputStream import.

Right after the try/catch, if image is null, I show a short "Try Again" toast, call finish() and return before any views are looked up, so nothing below runs. I also need to update the comment above the variable to describe this. LEditActivity decodes bitmaps the same way and is getting the same decodeFile swap. A test should start the activity with a path to a file that doesn't exist and check that it finishes and shows the "Try Again" toast, while a valid image still reaches the crop view.